Importing a level-3 network diagram from Excel has three problems.

If any row fails, the rows already written stay in the database. The user is left with partial or missing network data.

The error messages are often misleading. An unreadable file, a wrong file type, or a row whose 专业 (team group) is not in the lookup all end as the generic "导入N行数据时检测到异常，中断导入操作。", or as a crash.

The import should be all-or-nothing. It should still return a clear, row-specific message the user can act on.

Today `importDiagramFromExcel` runs without a transaction. A failure halfway through leaves behind whatever it has already written, and the new comment hints that this includes deletions. Several failures also end in the catch-all. If `FileUtils.convertFileToMultipartFile` throws, the exception is only printed, and `mutFile` stays null and fails later. For an unexpected extension, `o` stays null, and `assert o != null` does nothing when assertions are off, so `getSheetAt` fails. A team group missing from `mapTeamGroup` makes `Long.valueOf(null)` throw. All three are reported as "导入" + row1 + "行数据时检测到异常". The workbook is also never closed.

I'll put `@Transactional(rollbackFor = Exception.class)` on the method. At the end, if `result` is not "true", I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That covers both the catch block and per-row validation failures.

I'm not throwing, because callers consume the returned String as the user message, and throwing would change that contract. Row errors are collected through `isErr` instead of exceptions, so `rollbackFor` alone would never fire for them. Marking rollback-only is what makes a bad row undo the whole batch.

The file-read failure returns "文件读取失败：" plus the exception message straight away. The null-workbook case returns "只能上传.xlsx或.xls的文件". An unknown team group becomes "第j行专业不存在", checked before the lookup is dereferenced. I'll close `o` after the row loop.

Edge cases:
- The early returns skip the rollback mark. That is only fine if nothing has been written by then; for the read-failure return I still need to check whether anything is deleted before it in this method.
- The annotation only takes effect when the call goes through the Spring proxy, so I need to check that callers invoke the bean rather than calling it on themselves.
- `o.close()` sits inside the try, so it is skipped whenever the loop throws.

The level-2 list importer has the same shape. It deletes with `deleteByNetworkId` before parsing, so it gets the same transaction and rollback treatment.

A test should import a sheet where a later row has an unknown 专业. It should assert the returned "专业不存在" message and check that the level-3 rows stored before the import are unchanged. A second test should use a nonexistent path and expect the read-failure message rather than the generic one.